Three small defects in the Globals class need fixing. In offline mode, the current UCI can be added to the UCI list more than once if the offline setup runs repeatedly, so duplicates show up. The row-colour table cell renderer passes the focus flag where the selection flag belongs, so selected rows don't render as selected. The SSL certificate import walks the certificate directory without ever closing the walk stream, which leaks directory handles. All three should behave correctly without changing anything else.

In the offline branch, the code resets serverShareDir and then unconditionally calls uciList.add(UCI). If this path runs more than once, for example after repeated connection attempts, the list collects copies of the same UCI. That conflicts with the comment that only the current UCI is allowed offline. A contains check before adding is the simplest fix. I could clear the list first, but that would change how existing entries are treated, and I don't want to assume anything about those. The patientMRU put is keyed by uci plus nummer, so it already tolerates repetition and can stay as it is.

In the custom renderer, getTableCellRendererComponent calls super with hasFocus twice, so the superclass sees focus as selection. The override skips the row colour only when isSelected is true, but the base rendering gets a different flag. Passing isSelected in the third position makes both agree. The row colour cycling by row modulo the length of COMBO_BOX_ROW_COLORS doesn't change.

Files.walk returns a lazily populated Stream that holds open directory handles until it is closed, and the current code never closes it. I'll wrap it in a try-with-resources with a Stream<Path> variable, which needs the java.util.stream.Stream import. The filter and forEach body stay identical. The outer catch of CertificateException and IOException still covers walk failures; Stream.close declares no checked exception.

For tests, I'd check three things. Running the offline setup twice should leave UCI in uciList exactly once. A selected cell should get the selection background while an unselected cell gets the cycled colour. Importing from a directory of .crt and .pem files should load the same certificates as before.